The JS bridge handler for in-app purchases still depends on the old standalone utility classes for toasts, string resources and the event bus. Much of the app, including the share and H5 modules, now uses one shared set of utility classes instead. The handler should use that shared set as well, so the old helpers can eventually be removed. Purchase behaviour must not change. Failures must still reach the web page with the same code and message and still show a toast. A successful purchase must still refresh the user and notify listeners.

Right now the handler imports util.ResourceUtils, util.ToastUtil and bus.EventBus2. invokeError calls back with JsResult(-1, errorMessage, code) and then calls ToastUtil.showToast with the activity. The "product not found" branch builds its message from R.string.huawei_purchase_error_msg through ResourceUtils.getString. Both pay listeners, and the branch that replays a stored pendingError, report through ToastUtil.showErrorToast. Both success handlers refresh the user and post BusEvent(1007) through EventBus2, then send the pay_vip_success event to EventCenter.

Other files are moving to app.util.ResourceUtils and app.net.util.ToastUtils, and this handler is one of the remaining users of the old ones. I don't want to leave a wrapper or alias behind, because that just keeps the old packages alive. So I'll import the shared classes directly and rename each call to its counterpart. The call sites are few and all easy to find.

Each method needs a counterpart on the new classes. ToastUtils has a showToast overload that takes a context, so invokeError keeps passing activity(). The shared class has no showErrorToast, so the three error paths use ToastUtils.showText with the message. Whether showText looks the same as the old error toast still needs a look, though the text the user reads is the same. For a plain resource lookup the new ResourceUtils exposes getString4, which FacebookShare also uses for plain ids. getFormattedString is the one that takes format arguments, and this message has none. Event posting moves to EventBusUtils in app.util.event.

The bus is the riskiest part. The whole point of BusEvent(1007) is that listeners refresh after a VIP purchase. So I have to confirm that EventBusUtils.post delivers to the same bus the existing subscribers register on, or those screens quietly stop updating. The same goes for the stored-error path: setPendingError and takeCallback do not change. Only the toast call inside the replay branch changes, so the order of callback first and toast second stays as it is. The EventCenter send and AttributionHelper.onPaySuccess remain where they are.

A test should check a few things. When the product can't be found, the callback receives JsResult(-1, the resolved string, "404") and a toast appears. A listener failure should produce JsResult(-1, message, code) on the immediate path. When the error was stored earlier, the next request should get it replayed with the same values. On success, the callback should get JsResult(0, "", ""), and a subscriber on the shared bus should receive BusEvent(1007).